WorkoutSummaryActivity does not compile. Several of its imports point at a placeholder `unnamed` package that provides no real classes: Glide, the chart library's IBarDataSet and GradientColor, Gson, and the logging object `yd7`. The activity uses all of these for image loading, bar charts, JSON handling and a debug log after an image is cropped. Until they resolve, the workout summary screen cannot be built, and neither can the rest of the app. These references should point at the real libraries so the screen builds and behaves as before.

The activity currently imports Glide, IBarDataSet, GradientColor, Gson and `yd7` from `unnamed`. No such classes exist there, so every use fails to compile. The other imports in the file, apart from `unnamed.CustomAlertDialog`, already come from real packages: MPAndroidChart's `com.github.mikephil.charting`, AndroidX and Koin. That tells me what the broken ones should be. IBarDataSet belongs in the charting `interfaces.datasets` package and GradientColor in its `model` package. Glide is `com.bumptech.glide.Glide` and Gson is `com.google.gson.Gson`. `unnamed.CustomAlertDialog` is also imported, but I have no clear target for it, so I leave it for now.

`yd7` is used as a logger. In the crop result handler it logs the cropped uri path. It behaves like Timber, and the sibling screens I'm fixing map it the same way. Rather than rename every call site, I import `timber.log.Timber as yd7`, which keeps the alias stable and the edit small. The call `yd7.a(...)` has no Timber equivalent, so it has to become `yd7.d(...)`, a debug-level log. Other files use the form `yd7.a.a(...)`, and that needs the same fix. I'll search this file for any other `yd7.` calls I haven't seen.

The same placeholder imports appear across the feed, leaderboard, share and profile screens, and those get matching fixes. There is no behaviour to unit-test here. The real check is that the module compiles and that the crop flow still logs the path and goes on to `handleNextPage`.